When a user logs out from settings, the device unregister request and the logout request are sent at the same time. The unregister can then reach the server after the session token has already been invalidated, so the device may stay registered for push. Logout should only go out once the unregister request has finished.

Right now `logoutUser` calls `unregisterDevice()` whenever `deviceToken` is non-null and then immediately fires `getUserService().logout(...)` without waiting. The two requests race. If logout wins, the unregister call probably carries a token the server no longer accepts, so the device is never removed. The fix is to chain the two calls. I'll move the logout call into its own method, `sendLogout`. `logoutUser` returns right after `unregisterDevice()` when a token exists and calls `sendLogout` directly when there isn't one. The unregister callback then calls `sendLogout` in both `success` and `failure`, so a failed unregister still logs the user out.

I'm choosing a callback chain because the code is already callback-based. Blocking the UI thread to wait would be wrong. The existing non-null assumption on `response.getBody()` stays as it is. If that call throws, `sendLogout` in `success` is never reached, and I still need to check that. A test should confirm three things: logout is issued only after the unregister callback fires, it happens exactly once on either outcome, and it is still issued when there is no device token.